The log and cache test only proves that the facades reach whatever callbacks the test plugs in. It runs under a bare Application and installs its own LogCall and CacheCall that collect strings into a list, so it never checks the demo App's real wiring. If App stopped forwarding errors to the platform log, or stopped writing cache records to its hourly file, the test would still pass. It should run under the demo App and check where records really end up: the platform log entry, with the caller's stack, and the hourly cache file under App's log folder.

Today the test class is configured with `application = Application.class`. The first test replaces both callbacks with anonymous classes. The LogCall keeps only the first stack line of an error. The CacheCall keeps the tag, the info and the raw stack, and the stack is null for a plain `CacheHelp.cache`. The assertions then compare those strings. That covers LogHelp and CacheHelp in isolation, but anything App does in its own callbacks is never run.

I want to drop the application override so that Robolectric starts the demo App from the manifest, and stop installing stubs, so that `LogHelp.e("Upload", "failed", true)` and `CacheHelp.cache("Upload", "queued")` go through the callbacks App sets up. I will observe the results where App sends them. For the error, I read `ShadowLog.getLogsForTag("Upload")` and keep the last item's message. The expectation is that it starts with " at com.ellalin.lib.CacheFilesTest.logAndCacheRecordsReachTheAppCallbacksWithTheCallersStack(" and ends with "failed". That pins both that the caller's frame is still first in the stack and that the info text is carried along. For the cache record, I cast `RuntimeEnvironment.getApplication()` to App and build the file name from `app.getLogFilesPath()` plus the hour stamp from `StringUtils.stampToDate(System.currentTimeMillis(), "yyyy_MM_dd_HH")` and "_Upload". Its content should be exactly "queued" followed by the line separator.

I could have kept the stubs and added a second test for App's callbacks. But then the facade test would still pass with broken wiring, and the callbacks would be asserted twice in two different ways. Asserting on the real log and the real file covers the facades and App in one path. The import of App and ShadowLog comes in, and the list and ArrayList imports go away.

The cache file is probably written off the calling thread, so I poll for it. `waitForText` today takes a line count and then checks for a hardcoded "second" or "##0##" depending on whether the count is 1. That coupling does not fit a third caller. I will change it to take the substring to wait for and return as soon as the file contains it. The other test then passes "##0##" and "second" directly, which are the same markers it effectively waited for before. Its own assertions on the split lines and the root text stay as they are. The 300-iteration poll stays. One edge case is an hour rollover between the cache call and computing the stamp, which would make the file name differ. Computing the stamp right after the calls keeps that window small, and I accept it.

Another edge case: ShadowLog may hold other entries for "Upload", so I take the last one instead of assuming there is only one. If no entry exists, `logged` stays null and `startsWith` throws. That still fails the test, just less gracefully.

Running the real App in tests probably means App's startup, including any ARouter initialisation, now happens in test JVMs where it did not before. The iclaims Robolectric tests that register ARouter route tables by hand should get a shared helper that tolerates ARouter having been initialised earlier without those tables. Those tests need a look alongside this one.